The availability filter's option handler no longer matches the rest of the browse filter code. It still expects nullable content and sport states, an ungeneric filter option, and the old encoding and tracking helpers, while its callers and sibling handlers have moved on. It should build, and choosing an option should open content detail under the availability category with the scenic type, like the other filter handlers.

Right now createFilterOptionHandler takes nullable MutableState holders for content and sport and returns a handler for a raw BaseFilterOption. It keys buildFilterSelection's result by filter id, encodes it with an extension encodeFilterMap from app.filter, and passes the result to trackCategoryEvent as content. FilterRadioSection now hands it non-null states, and BaseFilterOption is generic. FilterAvailabilityHandler and the landscape handlers already go through openContentDetail, with contentType and encodedFilters, and the top-level encodeFilterMap in app.filter.ui. So I'll change the signature to non-null states and BaseFilterOption<*, *>, and switch to those same helpers. That is better than keeping a separate tracking path that would drift from FilterAvailabilityHandler.

buildFilterSelection now returns Map<Filter, List<FilterOptionState<*>>>, so filter.id resolves without a cast. encodeFilterMap takes a LinkedHashMap, so I cast the mapKeys result. That works because mapKeys builds a LinkedHashMap, which also keeps the filter order in the encoded string. Duplicate filter ids still collapse, and the last entry wins. A test should check that picking a duration option opens detail with FILTER_AVAILABILITY, SCENIC, and an encoded selection where only the matched option is true. When no key matches, every option should be false.